The exam calculator dialog gets several things wrong. Pressing √ on the second number drops the pending sum, so 12 + 9 √ = does not give 15.0. Changing the operator before typing the second number should replace it, so 5 + × 3 = gives 15. M+ shows the right sum but stores a different value in memory. A recalled memory value is not used as the next operand. When the dialog resumes while it is still showing, the display is reset to the cached value and typing in progress is lost. The calculator needs to behave as people expect.

In onClick, every key in "√÷×－＋=" runs caculate and then sets operator to that key and oldText to the display. The root key goes through the same path. So after 12 + 9 √, the pending ＋ becomes √ and oldText becomes the rooted value. The sum is lost. Root is a unary operation on the current operand, not a new binary operator. My plan is to let √ still call caculate, which probably computes the root into the display, and then only set operatorNumber to that result. operator and oldText stay as they were, so a following = adds 3.0 to 12. For every other operator I also clear operatorNumber. caculate probably only evaluates when a second operand exists, so clearing it means that pressing ＋ then × swaps the operator instead of evaluating with a stale operand. I still need to check how caculate reads operatorNumber.

Memory recall puts the stored value on the display but leaves operatorNumber alone. A recalled value then does not act as the operand the way a typed number does. Setting operatorNumber to cal_value in the recall branch fixes that. M+ has a quieter bug. It calls add2 once for setText and again for putString, and the second call reads tv_cal_value after it already holds the sum. Memory then gets memory plus the sum, not the sum the comment promises. Computing the sum once into a local and using it for both fixes it.

onResume runs on every resume, not just when the dialog is first shown. A pause and resume while the dialog is open, for example from another app or the lock screen, rewrites tv_cal_value from CACHE_KEY_INI_VALUE. That cache was last written in onDismiss, so the value is stale, and inputDone is reset too. I'll add a boolean, iniValueRestored, that onResume checks and sets, and that onDismiss clears after writing the cache. The restore then happens once per showing. The same fragment reused for a later show still restores, because onDismiss reset the flag. requestFocus stays outside the guard so focus is still reclaimed on every resume.

The other calculator dialogs have the same onResume restore: a second CalculatorDialog and PadCalculatorDialog, which uses iniCacheKey and startNewInput. They get the same flag and reset in onDismiss so all three behave alike. I'll leave their operator handling for a separate look.

Tests should cover two sequences. The first is 5 ＋ × 3 = showing 15, which proves an operator change before the second number replaces the first. The second is 12 ＋ 9 √ = showing 15.0. The ".0" is expected because a root is displayed with its decimal, and the test should assert it. An M+ test should check that the stored memory equals the shown sum. A resume test should confirm that a partly typed number survives a pause and resume.